The session-status callback in CancelableCallback copies the online result into an extra local, `booleanValue`, and then branches on that copy instead of on the value it came from. Remove this clutter so the branch reads directly off the named `wentOnline` result, with no change in behavior.

In the invoke path, the callback casts `obj` to a Boolean named `wentOnline`, then unboxes it into a primitive `booleanValue` that has no other use. It then sets the guard, cancels the pending runnable through `sessionRegistry.dispatcher`, and removes the entry from `sessionRegistry.pending`. Finally it branches on `booleanValue` to stamp `idleSince` with `SystemClock.elapsedRealtime()`. The copy adds nothing. The named `wentOnline` already says what the condition means, so I drop the local and test `wentOnline` directly.

Java auto-unboxes the Boolean in the `if`, so the meaning stays the same. That includes a null value, which would throw when unboxed in both forms. The only difference is that the throw moves later, after the guard, cancel and pending-removal steps have run. That probably doesn't matter if callers always pass a non-null Boolean, but it still needs a look. A test should confirm that `idleSince` is updated only when true is passed.